The binder call in ServiceAdapter that sends RequestOptions passes a bare 1 as its flags argument, and only a comment explains that this means one-way. Readers should see the intent in the code itself, with the call's behaviour left exactly as it is.

The call writes the interface token from service.c and the RequestOptions taken from this.delegate into a parcel. It then calls service.b.transact with code 1, a null reply and a flags value of 1, and recycles the parcel in a finally block. The flags literal 1 is the value of IBinder.FLAG_ONEWAY. Because it is a plain number, the meaning lives only in a two-line comment, and it is easy to confuse with the transaction code, which is also 1. I'll use the named constant, import android.os.IBinder, and cut the comment to one line.

The transaction code stays the literal 1. It is an interface-specific method id, not a framework constant, and I have no name for it. Since the constant has the same value, the behaviour is unchanged: still one-way, null reply, parcel still recycled. No test is really needed. If one exists, it should check that transact receives FLAG_ONEWAY and a null reply.